Trip requests format their start and end times with a trailing 'Z', which claims UTC. However, the times come out in the device's default time zone. Any user outside UTC therefore sends travel-alert requests with shifted date ranges. The timestamps should really be UTC so the label is true.

The TripRequest constructor builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is quoted, so it is a literal character and not a zone offset. The formatter is left on the JVM default time zone, as the existing comment admits. The result is local wall-clock time labelled as UTC. On a device set to anything other than UTC, whatever parses these strings probably reads the trip window as shifted by the local offset. Near midnight that could move a trip onto a different day.

I could change the pattern to emit a real offset. That would alter the wire format the alert service probably expects. Setting the formatter's time zone to UTC keeps the string shape unchanged and makes the 'Z' honest. The formatter stays a per-call instance for thread safety, and the comment needs rewording to match. A test should run under a non-UTC default zone and check that a known instant formats to the expected UTC string.